The async TCP connection manager keeps its per-connection threads in a plain map that several threads touch at once. Concurrent opens, closes and lookups can corrupt it or lose entries. Access to this shared registry should be thread-safe so connections are tracked reliably.

CAsyncTcp is a singleton that holds m_cAsyncTcpThreadMap, a plain HashMap from Integer ids to CAsyncTcpThread. The class implements IAsyncTcpClosed, so worker threads probably call back into it when a connection closes and remove their entry. Meanwhile caller threads add or look up entries. An unsynchronized HashMap touched this way can lose writes, return stale values, or break internally during a resize. The remedy I have in mind is to wrap the map in Collections.synchronizedMap, which needs one new import and changes nothing else in the class.

I am choosing the synchronized wrapper over ConcurrentHashMap because it gives the same lock-per-call behaviour as synchronizing each method, and it keeps null handling identical to the HashMap. One edge case matters. Any iteration over the map, or any check-then-act such as containsKey followed by put, is still not atomic. Such code must lock on the map itself, so I need to look at the rest of the class for that. A useful test would open and close many connections from parallel threads and check that the map size and lookups stay consistent.